Every fragment and provider gets its view model by calling b_2.e, a name that says nothing about what it does. That makes the view-model wiring hard to read and search. The helper should have a name that says it resolves a Koin view model. Every call site across the app should use it, with no change in behaviour.

Right now NotificationSettingFragment builds settingViewModel lazily by calling b_2.e with the fragment, a null qualifier, the KClass from Reflection.getOrCreateKotlinClass, two more nulls and a trailing 4. It then casts the result to NotificationSettingViewModel. Many Java providers and fragments make the same call: StoreViewModelProvider, HomeViewModelProvider, CouponViewModelProvider, PaymentAppsFragment and others. The helper's class and method names are unclear, so nobody reading these sites can tell they do view-model resolution through Koin.

I am renaming the class to KoinViewModel and the method to resolve. It stays in the same package, and the arguments and their order stay exactly the same. That keeps this a pure rename with no behaviour change. I am not adding a wrapper and leaving b_2 in place, because the old name would keep lingering. Every caller has to move in the same step: the imports and the fully qualified references both, or the build breaks. A compile of the whole project, plus a check that no reference to b_2 is left, should confirm it. Then I should do a quick run of screens such as the notification settings to confirm they still get their view models.